LDAP login and name search have several rough edges. A user who gives a real username with an empty password is accepted as valid on directories that treat such a bind as anonymous. A name search of three or more words, such as "Bob Smith Jr", matches no search pattern. A search with no filter flag selected has no clear error. A search that matches more entries than the configured maximum fails outright. Instead, an empty password must always fail authentication, extra words should fall back to the first two, a missing filter should give a clear error, and an over-limit search should return the first allowed results.

Today getAuthContext logs the username and goes straight into a single or double bind with whatever password it receives. Per LDAP, a simple bind with a DN and an empty password is an unauthenticated bind. Some directories answer it as an anonymous success. That means isValidUser can report "alice" with "" as valid. Our in-memory test server rejects that bind, so the existing tests never notice. I will reject a null or empty password up front with an AuthenticationException before any bind is attempted. That keeps the single-bind and double-bind paths unchanged and works the same whatever the directory's policy. Relying on server configuration would not help, because we do not control the directory.

To prove the fix, the test directory has to behave like a permissive one. I will add an InMemoryOperationInterceptor to the server config. It replaces any simple bind whose password has zero length with an anonymous SimpleBindRequest. Then testSingleAndDoubleBind asserts that "alice" with an empty password fails. Without the guard, that assertion would pass the bind and fail the test.

In the filtered search, the branches test searchText.length == 1 or == 2. A three-word term falls through every branch and leaves searchQuery null. The same happens when none of filter1, filter2 or filter3 is set. I will change the two-word branches to length > 1, so they keep using only searchText[0] and searchText[1]. Per the test's wording, that matches the search without flags. After the chain, a still-null query should throw IllegalSearchTermException with a message saying no filter is selected or configured. I do not want a null filter going to the directory. The test sets the custom two-word filter to givenName/sn and expects "Bob Smith Jr" to return just "bob". It also expects the exception when all three flags are false.

The count limit currently surfaces as a SizeLimitExceededException thrown from hasMore on the results enumeration, and the test expects that today. Callers would rather have a truncated list than an error. So I will catch the exception around the collecting loop, log how many results were kept, and return what was gathered. The test now sets SEARCH_MAX_RESULTS to 1 and expects exactly one result for "Smith" with no exception. The old SizeLimitExceededException import in the test goes away. The service needs the import instead.

In the paged search loop, I will check totalRows < limit before pagedResults.hasMore(). Once the limit is reached, we stop without asking the enumeration for more, which could itself hit the server's size limit. That path probably deserves its own test later. For now, the filter-selection and truncation assertions pin the behaviour that matters.